The permission dialogs in EasyPermissionsEx are built with AlertDialog.Builder calls named with single letters (a, b, c), which are unclear and probably do not resolve against the builder's public API, so the permission flow cannot be relied on. The rationale dialog should show the explanation with "sure" and "cancel" buttons and request the permissions only after the user confirms. The "go to settings" dialog should show the camera-permission title, the rationale, a settings button and a cancel button.

Both dialogs in this class are built with a chain of calls named a, b and c. The same name stands for different things depending on its arguments. In the rationale dialog, b(rationale) is the message, a(sure, listener) is the confirm button, b(cancel, null) is the cancel button and c() shows the dialog. In the settings dialog there is also a one-argument a(...) for the title. These names are unclear, and the builder's documented methods are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The new UpdateChecker already uses those documented methods on the support AlertDialog. So I'll map each call to its documented counterpart by what it clearly does in context, and not add a wrapper or a dialog helper.

Behaviour should otherwise stay as it is. The null-activity early return stays. The confirm listener still calls requestPermissionsInternal(object, perms, requestCode) only after the user agrees. The settings button still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and passes it to startIntentForResult. Cancel keeps a null listener, so it only dismisses. Strings still come from MyApplication resources. I still need to check which AlertDialog the file imports. The support v7 one, as in UpdateChecker, would keep the dialogs consistent, and any other callers of these one-letter builder names elsewhere probably need the same treatment.

A test should pin down four things. The rationale dialog shows the rationale text. Its positive button triggers the permission request. Its negative button requests nothing. The settings dialog carries the need_camera_permission title, and its positive button starts the app-details settings intent with the given request code.